The database layer has no way to clear all the steps of a workout routine in one call, and no one-shot lookup of a single machine by uid. Callers need both. Clearing a routine's steps must keep the routine itself listed, showing zero steps.

Today this class exposes write helpers like delete, which wraps a DaoWriteBlock in ListUtilsKt.performQuery, but it has nothing for bulk-removing a routine's list items or reading one machine. I'll add two methods in the same style. deleteWorkoutRoutineListItems runs a DatabaseQueryTask with code 4 and the routine uid, with the same false/true flags that delete passes, so it behaves as a write. getMachine runs DatabaseQueryTask code 3 with the flags flipped to true/false, the read configuration, and resumes with null when there is no matching row. DatabaseQueryTask probably switches on that integer, so it needs cases 3 and 4 with the matching SQL. I still need to check that those codes are free and wired up.

In the test, after deleting the steps, the routine should still show up in workoutRoutinesWithData with stepsCount 0. That checks the deletion doesn't cascade to the routine. getMachine on the squat uid should still return "Squat", confirming machines are untouched.